The boolean field `position` in the member birthday remind list screen has a misleading name. It reads like a list index, but it only records whether a server response has been parsed. It should be renamed for that meaning, consistently with the other paginated list screens, so readers stop misreading it.

In this activity, `position` is initialised to false. The Volley success callback sets it to true right after reading "status", before the status is checked. Its comment says it tracks whether there is data and loading has happened yet, which has nothing to do with a position. The same field, with the same assignment pattern, appears in many other list screens. In some of them, such as FindActivity, the scroll listener reads it as a gate before requesting the next page and clears it before calling getListByCondition. The name hides that role. I am renaming it to `responseArrived` everywhere in one pass, rather than deleting it where it looks unused, so the behaviour stays identical.

The rename is purely mechanical: the declaration and the assignment in the success callback. I still need to check this class for any other reads, such as a scroll or error handler, so none is left pointing at the old name. Because nothing changes at runtime, a compile plus the existing paging behaviour is the real check. Scrolling should still load the next page exactly as before.